In offline mode, scheduled action groups never run when their time comes. The offline scheduler posts them but nothing picks them up. A due group should start just as it does with the regular offline request manager: it leaves the dashboard's scheduled list, listeners are notified, and then the group runs. A group that was cancelled in the meantime must not run.

The offline scheduled request object builds a plain `Handler()` with no callback, and `MSG_SCHEDULED_EXECUTION` is defined. Whatever gets posted when the delay expires therefore reaches a handler that does nothing with it, and the scheduled group is silently dropped. My fix is to give the handler a callback. It reads the `ScheduledActionGroup` from `msg.obj`. If `DashboardManager.getInstance().scheduled` still contains that group, the callback removes it and calls `notifyScheduledEvent()`. Only then does it start the group through `EPOSAgent.getEPOSRequestManagerFactory().requestManager.startActionGroupRequestWithOID`. The order matters because the dashboard should no longer list the group as pending once it starts, which matches what the offline request manager does.

The containment check covers cancellation. If the user removed the entry before it fired, the callback does nothing. This relies on `ScheduledActionGroup` equality behaving sensibly, which I still need to check. The callback casts `msg.obj` unconditionally, so any message sent to this handler has to carry a `ScheduledActionGroup`; I should verify that the sending code sets `obj`. Tests should cover two cases. A due group is removed from the scheduled list, listeners are notified, and the start call uses its `actionGroupOID`. A group removed beforehand never starts.